The load-game dialog in the replay screens misbehaves once it has been opened more than once in a session. The "Up" row should climb exactly from the replay folder to the top of storage, where it disappears, and walking back down through CChess and Replays should still reach the folder and open a game. Deleting a replay from the dialog should take it off the list. Today these paths are not reliably right, so users can get lost in the folder tree.

When a replay screen enters its replay folder, it splits a relative path such as "CChess/Replays/CoUp" or ".../CoTuong" into a list of segments, which "Up" pops one at a time. Nothing empties that list first, so opening the dialog a second time appends a duplicate set of segments. "Up" then needs more climbs than there are levels and stops at the wrong place. In the same dialogs, path.list can return null for a folder that cannot be listed, and that is probably not handled before its length is read. A reused row keeps the hidden date it had as the "Up" row, and an invalid file is left open when its error popup appears. The smallest fix is to clear pathParts (str in the plain VSHuman screen) just before the split. I prefer that to rebuilding the dialog state. Beside it I treat a null listing as empty, set the date visible on every non-"Up" row, and close the stream before the error popup.

In this test class the dialog is already opened once earlier, so the next opening is the case that used to break. I add a helper that clicks "Up" three times and asserts no "Up" is left. It then clicks "CChess", "Replays" and the given folder, and the test opens a game from there. This is covered for both CoTuong and CoUp. The test also pins down deletion: it selects other.ctu and picks Text.pool[5], probably the delete action, and the file must be gone from the list.